The binding implementations, SearchFormBindingImpl and its siblings, take a project-local BindingComponent type in their constructors. Because of that, they do not line up with the standard data binding API. They should accept androidx.databinding.DataBindingComponent, so the stock data binding machinery and any callers passing the standard component work without a custom type.

Right now SearchFormBindingImpl imports binding.BindingComponent and uses it in both constructors. The two-argument constructor hands that component to ViewDataBinding.mapBindings with six slots. The three-argument one passes it up to super. The component is just forwarded; the class never calls anything on it. So switching the parameter type to androidx.databinding.DataBindingComponent is an import change plus two signature edits. The slot count and the ordering comments stay as they are. I'd rather move to the library interface than keep the local type and adapt it. The local type only duplicates a role the framework already defines, and mapBindings and the base constructor probably expect the androidx type anyway.

The same swap has to happen in every sibling Impl. One of them imports a differently packaged app.databinding.core.BindingComponent, so I'll treat both local types the same way. SearchFormBindingBase's constructor signature and any call sites still need a look. The test should inflate each layout with a null or a real DataBindingComponent and confirm the binding constructs without a ClassCastException.